MultiStateItemAdapter's getView holds its binding as a plain ViewDataBinding and casts it to MultiStateItemBinding just to set the view model. The cast is noise and needs an extra import. This is part of a wider cleanup of redundant casts across the adapters. Behaviour must stay the same.

Right now getView fetches the existing binding with DataBindingUtil.getBinding(convertView) into a ViewDataBinding. If that is null, it inflates R.layout.multi_state_item. It then casts to MultiStateItemBinding to call setMultiItemVM, and finally calls executePendingBindings and returns the root. Both getBinding and inflate are generic in their return type, so they can infer the concrete binding class from the variable they are assigned to. Declaring the local as MultiStateItemBinding removes the cast and lets me drop the ViewDataBinding import. Keeping the base type and the cast would work, but it adds nothing. I am doing the same in MyOrderAdapter with OrderItemBinding, and the other adapters are losing their redundant findViewById and element casts too.

The edge case is a recycled convertView whose binding belongs to a different layout. Today the explicit cast would throw ClassCastException there. With inferred generics the check moves to the assignment, so it probably still throws, just one line earlier. Since this adapter only inflates multi_state_item, that should not come up. The null-convertView path stays unchanged, and so does the executePendingBindings call that keeps recycled rows from showing stale data. A test should check that both a fresh row and a recycled row show the view model for their current position.